The home screen no longer builds against the APIs it depends on. The commutes adapter, the alert dialog builder, the rating bottom sheet, the single-click helper, the preference utilities and the create-trip navigation arguments have all changed their parameter names or accessors, and the dialog and click handlers now live in their own classes that need to reach into the fragment. The home screen should compile against those APIs and keep behaving exactly as it does today: the same dialogs, confirmations, selection mode, rating sheet, hoop-mode logo and onboarding prompt.

HomeFragment wires a lot of UI through named arguments. It builds CommutesRecyclerAdapter with onItemClickCallback and shows alert dialogs whose setPositive, setNegative and setAction calls pass handlers through onAction. It opens RatingBottomSheetFragment with dismissListener and onRatingSubmittedListener. It reads PreferenceUtils through the properties firstTimeSeeingVerificationFeature and hoopMode, and it navigates to create-trip with isEdit = false. The FAB help button is registered with setOnSingleClickListener(onClick = FabHelpClick). None of those names match the current signatures any more, so the fragment fails to compile. The fix is to follow the new names. Nothing is meant to change in what the screen does.

Most renames are mechanical. The adapter callback becomes onClick. Every dialog handler goes through listener instead of onAction. The single-click helper's parameter is block. setAllItemsToDeleteOrEnableDisable now takes checkedState and onClickAction, where it used to take setAllSelected and action. On PreferenceUtils I call getFirstTimeSeeingVerificationFeature() and getHoopMode(). Those are now plain getters, so property syntax no longer resolves. The conditions around them stay exactly as they are: the onboarding still needs an attached context, a true flag and the first-time preference. The logo branches stay keyed on hoop mode, negated in one place and direct in the other.

Two spots need more care than a rename. The rating sheet now takes onSuccess and onError. I map RatingSubmitted to onSuccess and RatingDismissed to onError, because that keeps the submitted and dismissed handlers on the paths they served before. Create-trip no longer has isEdit. The unique-trip card now passes isRecurrent = false, which fits a one-off trip. I still want to check the nav graph's default for that argument and how the create-trip screen reads it, so the one-off path really is the one taken.

The handlers DeleteMultipleConfirm and StatusEditConfirm are function-typed classes that take the fragment. They call fragment.viewModel.deleteCommutes or enableDisableCommutes, read the adapter's selection, hide the buttons and end edit mode. To make that work I widen viewModel, commutesRecyclerAdapter and showButtonsLayout from private to internal. I could pass lambdas capturing private state instead, but the handlers are already separate classes, and internal keeps them out of the public API while letting the same module reach them. RECYLCER_ITEMS_SPACE and GOOGLE_PLAY_URL also become internal. GOOGLE_PLAY_URL is probably used by UpdateAppClick to build the store link, and the spacing constant is probably used by an extracted item decoration. I should confirm which helpers actually use each of them.

Edge cases: StatusEditConfirm passes fragment.context, which can be null once the fragment is detached. I need to check how enableDisableCommutes handles that. clickedAction stays private and is still set in the adapter callback before the dialog opens, so the confirm button still knows which flow started selection mode. The rating sheet's tag, TAG plus the rating id, is untouched, so duplicate sheets are still keyed the same way.

Tests should pin down that the confirm handlers do all three things in order: DeleteMultipleConfirm sends the adapter's selected items to deleteCommutes, hides the buttons layout and finishes edit list mode, and StatusEditConfirm does the same with enableDisableCommutes and the fragment's context. A test should also check that submitting a rating runs RatingSubmitted and dismissing runs RatingDismissed. Another should show that the unique-trip card navigates with isRecurrent false, and that the verification onboarding opens only when the preference getter returns true.